Two clients in a room cannot actually establish a peer connection in the engine today. The connection client never passes its local ICE candidates out to signaling. The test base class that joins the engine (userA) and a second signaling client (userB) to one room gives userB a listener that does nothing, so userB never answers offers and never sends candidates back. I want userB to behave as a real peer in these tests. Then tests can check a full offer/answer and candidate exchange end to end, rather than poking at private queues through reflection.

Right now TwoClientRoom builds userB's SignalingClient with a proxied SignalingEventListener whose handler returns null for every call. Whatever SDP or candidate the engine sends to userB is thrown away, and userB has no peer connections of its own. On the engine side, BlinkConnectionClient's PeerConnectionObserver has no onIceCandidate, so local candidates never leave the client. ClientCallback has only onSdpReady and onRoomClosed. Because of this, the existing connection test can only read pendingCandidates through reflection, and nothing shows that two peers really connect.

The fix on the engine side is to add onIceCandidate to ClientCallback. The observer forwards candidates through it, and EngineManager's callback sends them via sendIceCandidate. In the test base I give userB its own AudioVideoClient, an AudioVideoClientV1 built with null for its first two constructor arguments. Its callback sends SDP and candidates through `second`, the same way the engine's listener does. For userB's listener I keep the proxy and don't write a full implementation, so only the calls I care about need handling. When a call has exactly two arguments and the second is an IceCandidate, it goes to secondClient.getConnection(args[0]).addIceCandidate. When the second is a SessionDescription, it becomes the remote description, and if the method name is onOffer, userB also calls createAnswer. Everything else still returns null.

There are some edge cases. secondClient is a field initialised before `second` is assigned in @Before. That is fine because the anonymous ClientCallback's methods read `second` only when a callback fires. Matching on the argument type, rather than listing method names, keeps the proxy small. But an answer arriving for userB must not trigger createAnswer, hence the onOffer check. Candidates can reach userB before its remote description is set. I'm relying on the connection client's existing pending-candidate queue to hold them until the set-success path applies them. The null arguments to AudioVideoClientV1 probably stand for context or media pieces the test doesn't need. I should check that getConnection creates the connection without them.

The test should start an offer from the engine's connection to userB and wait until each side's remote description contains a host candidate whose ufrag matches that description. It should then assert that the engine side holds an ANSWER and userB holds an OFFER. The existing offer and disconnect test should record sent SDPs and candidates instead of reading private fields.